Volley requests throughout the app pass their HTTP method as a bare integer, such as 1 for POST or 0 for GET, often with a "1 = POST" comment beside them. That is easy to misread or get wrong. Every call site, including the tests, should state the method by name.

Today the `addRequest` calls on the service and on `IOLService2Volley` take a literal 1 to mean POST. The vast error ping builds a `StringRequest` with a literal 0 to mean GET. The only thing tying a number to a method is a comment, and some calls have none, like the two rate posts in `onliveRatesAreAveragedAndRightsAnswered`. I'll switch each literal to Volley's own `Request.Method` constants: `POST` where 1 is used and `GET` where 0 is used. A wrapper enum or new constants of our own would just sit on top of what Volley already defines. I'll add the `com.android.volley.Request` import in every file that needs it.

The numbers don't change, so behaviour should stay exactly the same. The existing test should keep passing as it stands: two rates of 4 and 2 come back with a user count of 2 and an average of 3.0. That is the check that nothing shifted. The leftover "1 = POST" comments are now redundant, and I'll probably trim them in a later pass.